After the player's gang takes a square, the map's info line and button for the selected square still show the old owner and still offer an attack. The popup already offers the defense. The info line should name the player's gang and tag, and the button should offer the strong defense, matching the square's new owner as soon as it changes hands.

Right now updategang stores the gang in mSelectedGang, sets the square's id_gang, adds the gang to mActivity.mGangList when there is an activity and a gang, and then calls updateSqaure. Nothing refreshes the panel for the selected square, so the info text and buttonAttaque keep whatever they showed before the capture. The popup reads fresh data when it opens, which is probably why it is already correct. The simplest fix is to call mActivity.showSelectedSquare() inside the existing non-null guard, right after the gang is added to the list, so the name lookup can find it. A null activity or null gang skips the call, as before.

Tests should check two things. After an attack wins, while the report is still open, buttonAttaque reads defense_strong. After a pause and resume reloads the squares, textViewAreaInfo ends with the gang name and tag in brackets, and the button still reads defense_strong.